When heart-rate samples from the V15 band are grouped for the weekly statistics, each bucket records the wrong week position. The stored position should match the day of the week the sample was actually taken, so weekly heart-rate charts line up with the real days.

In the heart-rate aggregation in V15DeviceManager, each new bucket entity gets its position from TimeUtil.getWeekPostion applied to a Date built from heartRateEntity.getId(), parsed as milliseconds. The id is probably a database key, not a timestamp, so this yields some day near 1970 rather than the sample's day. The map key for the very same bucket already uses getDateStampByRealSample() times 1000. The time field also uses that stamp, which suggests it is in seconds. The entity's stored position therefore disagrees with the key it sits under.

I'll compute the position from getDateStampByRealSample() * 1000 as well, so postion and the timeMap key always agree. A test should sync heart-rate samples from the simulated band on known days and check that each weekly entity's position equals TimeUtil.getWeekPostion of its real sample date. Other places that build a Date from an id probably need a look too.